The widget's imports still point at old single-letter package locations for CanvasMetrics, SceneNode, TextureInfo, Vector3 and UvBuffer. Those classes now live in descriptive packages, and other files already use those packages. This file should point at the same locations so the build stays consistent.

This ripple widget imports CanvasMetrics from c3dengine.c, SceneNode from c3dengine.h, TextureInfo and Vector3 from engine.q, and UvBuffer from q.a. Related files across the project are settling on c3dengine.canvas for CanvasMetrics, c3dengine.node for SceneNode, engine.data for TextureInfo, and engine.math for Vector3. This file has to follow, or it will reference locations that are going away. UvBuffer goes to math.buffer to sit beside Vector3. The class body needs no change, because the simple names stay the same and only the import lines move.

I am deliberately leaving WaterRipple in c3dengine.h, Path2 in l.a, Color in q, and VertexBuffer in q.a. Other code does not yet show where those belong, and guessing would risk a broken import. That leaves a mixed import block for now, which a later pass should clean up. I still need to check that every class really exists at its new location. The test is simply that the module compiles and the ripple widget still renders and responds to touch as before.